Clicks in the cart and order-confirm product holders, and in several coupon and sale views, go through a debounce helper from our own ext package. The project already has a shared single-click listener. These screens should use that one, so rapid double taps on the stepper add and reduce buttons behave the same way they do elsewhere in the app. The tap handling should stay the same otherwise.

In SubProductHolder, the stepper's ivStepperReduce and ivStepperAdd buttons are wired through setOnDebouncedClick, imported from app.drarovan.ext. The header's reselect goes through setOnClickReselect. Every handler reads adapterPosition at click time and passes it through validPosition, so a null drops the click. The handler then casts the item to CartProduct where the callback needs one. The sibling holders and the coupon and sale adapters share the same pattern, using setOnDebouncedClick, setDebouncedClickListener or onClick. I want all of them on app.blur.setOnSingleClickListener.

Many files are involved, so I import setOnSingleClickListener under the old local name in each one. Each file keeps whichever alias it already uses. The call sites then stay exactly as they are. Renaming every call would add noise without changing behaviour. The alias does hide which helper runs, and the debounce window of the shared listener may differ from the old one, so that needs a look.

Alongside this, I drop the explicit Int type argument on validPosition. Probably inference handles it, or the helper's signature no longer wants it. I'll confirm against its definition before building.

A test should check that two quick taps on a stepper button invoke the callback once. It should also check that a holder with no valid position ignores the tap.